The SDK version "3.6.4" is hardcoded in more than one place. The URL helper sends it as gta_version_android on every request, and SdkManager.getVersion returns it too. A version bump could update one and miss the other, so the server would be told the wrong SDK version. All places should read the version from one source.

Today UrlUtils builds the request body with "version" set to "2" and "gta_version_android" set to the literal "3.6.4". SdkManager returns "3.6.4" from getVersion and 364 from getVersionCode. Its comment already asks that the two stay in step, but nothing enforces that, and the request parameter is a third copy nobody is reminded of. I'm adding SDK_VERSION and SDK_VERSION_CODE to the existing Constants class. Both SdkManager and UrlUtils then read from it, and UrlUtils gains the Constants import. I'm leaving "version" = "2" alone. It looks like a protocol version, not the SDK version.

The same goes for the permission request code 8000. It is duplicated in PermissionActivity, PerSDCardExtModel and LoginManager's startActivityForResult, so I'm moving it to Constants.WRITE_EXTERNAL_STORAGE. A test should check that the request body's gta_version_android equals SdkManager.getVersion(). It should also check that the permission request code used in LoginManager matches the one the handlers expect.